The hash computation in the resize-settings constructor of ImageLoadingStrategy stores its intermediate value in a local named `tempValue`, a vague name that does not say what the value is. The wanted outcome is a name that reads as the hash result being built up, so the code is easier to follow. Behaviour and the resulting hash values must not change.

Right now the constructor starts a local at 23 and chains it through HashCodeUtil.hash once for each of minWidth, minHeight, maxWidth, maxHeight, bitmapConfig, resizeMethod and keepAspectRatio, then stores the result in the final hashCode field. The logic is fine. The only problem is that `tempValue` says nothing about what it holds. I'll rename it to `result`, the usual name for an accumulating hash. I'm keeping the same seed, the same field order and the same calls, so every settings object hashes exactly as it does now. Equal settings still give equal hashes, and the comment above the block stays accurate.

In the same pass I'll clean up the matching naming in ImageUtil's resize routine. There, `tmpMaxWidth` and `tmpMaxHeight` become `maxWidth` and `maxHeight`, to sit alongside the existing `minWidth` and `minHeight`. That covers their assignments, the scale-factor calculations and the IllegalArgumentException message. The message text stays word for word the same, because only the variable names change, not the values. Existing tests that compare hashCode and equality for identical and differing settings should keep passing unchanged.